The presenter base class refers to its reactive and Kotlin runtime dependencies through short, unclear names: a transformer type `v`, disposable types `g.d.f0.b` and `g.d.f0.a`, null-check helpers `l_2.g`, a blank-string check `kotlin.o0.j_2.r`, and a logger `q.a.a.d`. None of these match the public APIs of RxJava 2, the Kotlin standard library or Timber. So the class is hard to read and cannot build against those libraries as published. It should use the real library types and functions, with no change in behaviour, and stay consistent with the `Trackable` implementers being updated alongside it.

Today `ViewPresenter` implements `Trackable` and hands every call to the `rxTrackable` it is given. Its signatures name types I can't tell apart at a glance: `getTaggedDisposables` returns a `Map<String, g.d.f0.b>`, `getDisposables` returns `g.d.f0.a`, and `connect`, `replaceTagged` and `addDisposable` take and return `g.d.f0.b`. The companion's `applyDefault` and `applyTransformer`, and the instance method `applyResult`, all return `v<Result<T>, T>`. Argument checks go through `l_2.g`. The companion's marker constructor takes an `h_2`. The error path tests the message with `kotlin.o0.j_2.r` and logs through `q.a.a.d`.

The root problem is that these identifiers do not line up with the libraries the project actually depends on. Reading the code means guessing what each one is, and it won't compile against the published RxJava, Kotlin runtime and Timber artifacts. The other `Trackable` implementers are moving at the same time. `ScheduleFavoriteController`, `FireButton` and `AccessCheckDialogFragment` now use `io.reactivex.disposables.Disposable`, `CompositeDisposable`, `Intrinsics` and `kotlin.Unit`. My `@Override` signatures have to match the interface exactly, so this class must follow.

The mapping follows from how each name is used:
- `v<Result<T>, T>` is what gets handed back for composing, and `ResponseTransformer` is constructed as one, so it becomes RxJava's `ObservableTransformer`. I still need to check that `ResponseTransformer` implements that interface.
- The single disposable becomes `Disposable` and the collection becomes `CompositeDisposable`. I write both fully qualified, as the sibling files do, rather than adding imports.
- `l_2.g(value, "name")` becomes `Intrinsics.checkNotNullParameter` with the same name strings. That keeps "rxTrackable" as the message even though the parameter is called `rxHelper`.
- The marker type becomes `DefaultConstructorMarker`.
- The message test becomes `StringsKt.isBlank`.
- The logging call becomes `Timber.e`.

I considered keeping local aliases or thin wrappers so the call sites wouldn't move. That would only shift the unclear names somewhere else and leave the interface mismatch in place, so I'm using the library types directly.

Behaviour has to stay the same in a few places. For an `ApiException` whose message is null or blank, the presenter still calls `showMessageResource` with `getCode()`. Otherwise it calls `showMessage`. Every branch still ends by logging the error. A whitespace-only message takes the resource path because of `isBlank`, and I want that kept deliberately. The delegating methods return whatever the delegate returns rather than their argument, as the doc comment says. `ScheduleFavoriteController` differs here: it returns the argument it was given. I'm leaving each class as it is. `applyDefault` and `applyResult` keep passing their no-op runnables.

Beyond this file, the `Trackable` interface itself and `DisposableTracker` probably need the same type changes. So does anything that calls `applyResult` or `applyTransformer` and passes the result to `compose`. `ResponseTransformer`, `Result` and `MessageView` need a check for leftover short names.

Tests should pin the following:
- The class compiles against the real libraries, and the result of `applyTransformer` can be passed to `Observable.compose`.
- An `ApiException` with a null, empty or blank message routes to `showMessageResource` with its code.
- A non-blank message routes to `showMessage`.
- `connect`, `replaceTagged`, `addDisposable` and `disposeTag` forward to the delegate and return its results.
- Passing null for `viewState`, `rxHelper` or any tagged argument throws with the expected parameter name in the message.